The geolocation model class is still named Geolocation2, a leftover suffix that clutters every reference to it. Some files even alias it back to Geolocation on import. Rename it to plain Geolocation everywhere it is used, with no change in behaviour, so the codebase reads consistently.

ModelTypeRegistry maps the type string "geolocation" to Geolocation2.class in its ImmutableBiMap. Many other places name the class directly: the GSON registration and the AccountNameRenameAdapter read handler, EntityRegistry's "Geolocation" entity type, the table handler in DependencyOrderedLoader, GeolocationResult.Success, and the URI builders in the contact-address and appointment loaders. One Kotlin file imports Geolocation2 under the alias Geolocation. That alias shows the numbered name is only noise. The type-string keys and entity-type strings already say "geolocation"/"Geolocation", so nothing persisted or sent over the wire depends on the class name.

I'm doing a straight rename rather than adding a typealias or keeping Geolocation2 as a deprecated subclass. A subclass would break the bimap's class-to-key reverse lookup, and a typealias doesn't help the Java callers. Every import and class literal has to move together, including the nested GeolocationTable, or the build breaks. Other files probably still reference Geolocation2, so I'll grep for it. A test should confirm that ModelTypeRegistry still resolves "geolocation" to the class in both directions, and that GSON deserialization still runs the resource-type adapter.